The sticker package add and remove calls copy their incoming package into a separate "local" variable only so the success handler can use it. The copy adds noise and makes readers wonder whether it is a different object. The same "local" prefix clutters other code too, such as the display metrics handling. I want these methods to read more directly, with exactly the same behaviour: the same added flag written and the same listener callbacks fired with the same package.

Today `addEmoticonPackageToUser` and `removeEmoticonPackageToUser` each start with `final StickerPackage localPackage = stickerPackage;` and the anonymous `Consumer` in `doOnNext` reads `localPackage`. On a successful result, the add path calls `setUserAdded(id, true)` and then `callback.onPackagesAdded`. The remove path calls `setUserAdded(id, false)` and then `callback.onPackagesUpdated`. Both copies point at the very same object as the parameter, so the alias adds nothing.

I plan to drop the alias and have the anonymous class use `stickerPackage` directly. This only compiles if the parameter counts as effectively final. Neither method reassigns it, so that holds, but it relies on a Java 8 or later source level. I still need to check the build settings to confirm, because otherwise the parameter itself would need a `final` modifier. That is the only real alternative here, and keeping an extra variable as the workaround is the noise I want to remove. Null handling does not change: `stickerPackage.getId()` is already called when the `PackageRequest` is built, before the handler runs. The existing comments about flag order and the row staying in the table still describe the code accurately.

In the same spirit, I am renaming `localDisplayMetrics` to `metrics` in the plugin's "webview" and "screen" branches. The JSON keys stay as they are. A test should confirm that on success the DAO gets the right id and boolean, and that the callback receives a singleton list holding the exact instance passed in.